The home tab does not behave like a normal fragment. Its layout, banner sizing, content refresh on return, and the banner's auto-scroll are wired to methods with unclear one-letter names that the framework never calls. The home screen should build its view and size the banner as usual. The banner should scroll while the tab is shown and stop while it is hidden. The content should refresh whenever the fragment resumes.

HomeFragment currently overrides `a(...)`, `d(boolean)` and `L()`. It reaches the activity through `r()`, the root view through `binding.h()`, and the banner through `c()` and `a(5000L)`. None of these names says what it does, and I can't rely on them matching the Fragment callbacks. They should be the standard ones: `onCreateView` inflates `home_frag`, sets up `HomeBannerAdapter` and returns `binding.getRoot()`. `setBannerHeight` uses `getActivity()` to measure the display width and sets the banner height to that width divided by 1.6. `onResume` calls `bannerAdapter.refresh(binding.contentLayout)`. The sibling fragments (MoreFragment, AccountFragment, the product detail fragments) already use `onCreateView`, and MoreFragment and AccountFragment return `getRoot()`, so HomeFragment should match them.

For the carousel, I'm using `onHiddenChanged(hidden)`. If hidden, it calls `stopTurning()`. Otherwise it calls `startTurning(5000L)`. The old `d` took an `isVisibleToUser` flag, which suggests a pager-style visibility hint. That hint only fires for fragments inside a ViewPager, whereas the tabs are probably switched with show/hide. One edge case is that `onHiddenChanged` does not fire for the first display, so whether the banner starts turning at first launch still needs a look. A test should check three things: hiding stops the banner, showing starts it at a 5000 ms interval, and resuming refreshes the content layout.